The drone test in our Robolectric suite no longer matches the app. The shared song fixtures now tune to A = 442 Hz, but the test still checks the drone output against A = 440 Hz pitches. It also still drives the custom-voices editor through the old "Voice 2" / "Interval" controls. The test should again confirm the real behaviour: with a G drone set to custom voices, replacing the default perfect fifth with a major third should sound G, B and the upper G, and nothing else. The drone must be detected at the correct reference pitch, and every control the test uses must be reachable on screen.

The test helper `sounding` waits for the first buffer the shadowed AudioTrack writes. It reads that buffer as little-endian 16-bit PCM. For each candidate MIDI note it correlates samples 44,100 to 88,200 against a sine at `440 * 2^((midi-69)/12)`. The fixture `settings()` now builds `HarpSettingsSnapshot` with 442 as the reference instead of 440, so the app probably renders the drone at 442-based frequencies. At 440 the detector is slightly off every tone. That can push true notes under the detection threshold or let neighbours through, so the reference in the detector has to become 442 to match. I keep the frequency formula as it is and change only the constant. A smarter option would be to read the reference from the fixture, but for now a plain number that matches `settings()` is enough.

The custom-voices part looks up a "Voice 2" label, then clicks the first "Interval" node, then "Major 3rd". The editor now probably shows each voice's interval as a selector labelled with its current value. So I can use the existing `choose` helper, going from "Perfect 5th" to "Major 3rd", the same way the test already sets "Voices" to "Custom". Once the fifth becomes a major third over G, the drone should sound 67, 71 and 79: root, B and the octave. The old expectation of 71, 74 and 79 no longer describes what the edit does. The candidate list stays 67, 71, 74 and 79, so the test still shows that 74 (the fifth) is gone, not just that the wanted notes are there.

The editor's controls sit below the volume slider and voice settings. On the default Robolectric screen some of them are probably composed off-screen, and the text matchers may then miss them. I add a tall screen qualifier, "w411dp-h1500dp", to the class's `@Config` next to the existing `AudioTrackShortWrites` shadow. That keeps the test free of scroll handling.

While I am in the file, I merge the long lists of single Compose test, semantics and JUnit assert imports into wildcard imports, as the song detail test does. The test must fix three things: the exact set of sounding notes after the interval change, detection at 442 Hz, and that the play button and selectors can be reached.